The article reader's tests check what the reader sees, but nothing checks that opening an article reaches the analytics side. If the "Navigation:Article Set Open" action stops being sent through the app's session when an article stream opens, no test notices, and the reporting loses data without anyone knowing. I want a test that opens an article from the home screen and fails unless that action reaches a recorder listening on the session.

The reader tests start the app with AppStarter, open ArticleStreamActivity or a category screen, and assert on views: text on the page, scroll_proxy visibility and the like. None of them looks at the session's event pipeline. Opening an article set probably posts an Adobe action named "Navigation:Article Set Open" through MLNSession. Because nothing observes that path, it could break silently, for example if the event is never dispatched or is renamed.

I'll watch the same pipeline the app uses and avoid mocking the analytics SDK. After startApp I take MLNSession.getExistingInstance(home) and add a BaseEventRecorder whose onEvent keeps only AdobeAction events and stores their actionName. This checks real dispatch without tying the test to Adobe internals. The recorder may be called off the test thread, so the list is a CopyOnWriteArrayList. Then I build ArticleStreamActivity with ArticleStreamActivity.newIntent for MlnNavUri("news", "local", "a1") and set it up.

Dispatch may be asynchronous, so I'll use AppStarter.await until an action equal to "Navigation:Article Set Open" shows up, with no assert right after setup. Matching the exact name, and ignoring other actions, pins down the contract without breaking on unrelated events. The test needs imports for MLNSession, AdobeAction, BaseEventRecorder and Event. Whether the recorder stays attached to the session after the test and affects later tests needs a look. If the session is rebuilt per app start, it probably does not matter.